The article and general web views load http images, scripts and styles inside https pages, overriding what Android 5.0 and later do by default. Both screens should refuse such mixed content. Article pages opened without a news type should still behave as news articles.

On SDK 21 and later, NewsWebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity does the same, and its comment says plainly that it overrides the platform default. I want both screens to refuse http content on https pages. The direct way is to set MIXED_CONTENT_NEVER_ALLOW in each place. That is clearer than dropping the call, since relying on the default would make the intent implicit. WebViewActivity's comment also needs rewording so it no longer says the content is allowed. Below SDK 21 nothing changes, because the call stays behind the same version check.

In NewsWebViewActivity, newsType starts out null when the launching intent does not provide one. Giving it "news" as the field default probably keeps later code that reads it from seeing null. I still need to check where the intent value is assigned, so that a supplied type still overrides the default. The tests should assert that each screen's settings report MIXED_CONTENT_NEVER_ALLOW.